BasePostSpiceRequest takes two type parameters, a request type and a response type. Call sites disagree on the order, some putting the response first and others the request first, so the request type argument carries no real meaning. Declarations should name only the response type, consistently, across the codebase.

Right now the field sendPersonalDataBasePostSpiceRequest is declared as BasePostSpiceRequest<RequestSavePersonalData, ResponseSendPersonalData>. Other places, such as the logout in DialogPopup and the operation-detail requests, write the pair the other way round, with the response first. Both orders appear to compile. That suggests the request type parameter probably isn't used in a way that ties it to anything. The constructor gets the response Class and the request object directly, so the only type that matters is the response. I plan to change the class to take one type parameter and update every declaration to BasePostSpiceRequest<ResponseX>.

The other option is to keep two parameters and fix the order everywhere. That keeps a parameter nobody relies on and leaves room for the same mix-up to happen again. Removing it means every user of the class has to change together, including fields, local variables and explicit constructor type arguments like new BasePostSpiceRequest<ResponseOperationDetail>(...). Any listeners that are typed against the request's generic type also need a look. The main check is that the project compiles with no unchecked warnings and that the results still reach their typed RequestListeners.